Monthly searches always set checkout to thirty days after today, even when the user picks a future check-in. That gives a stay shorter than a month, or one that ends before it starts. Checkout should fall thirty days after the effective check-in date.

Right now, when args.monthly is set, the SearchRequest takes its check-in from the parsed checkIn string if isCheckInValid holds, and otherwise uses CalendarDate.today(). Checkout is built from CalendarDate.today() with addDays(30) no matter what. The comment above even says the range ends thirty days after today, not after check-in. So a check-in more than thirty days out gives a checkout before the check-in date. A check-in a week out gives a stay of only twenty-three days.

I'll build checkout from the same choice used for check-in: the parsed date when it is valid, today otherwise, then add thirty days. I'll also reword the comment so it says this. Parsing a fresh CalendarDate matters, because apply { addDays(30) } probably changes the object in place. Sharing one instance with checkIn could shift check-in as well. A test should cover three cases: a future check-in gives checkout exactly thirty days later, and both an empty and a past check-in give today and today plus thirty.